The page-change listeners in the slide banner and slide image ads use the opaque parameter names `i`, `v` and `i1`. That makes the display-reporting logic hard to read and review. The parameters should carry names that say what ViewPager passes, with no change in behaviour.

Today `onPageScrolled(int i, float v, int i1)` checks that `i` is at least 0 and below `list.size()`, then calls `reportDisplay()` on that list entry. `onPageSelected` and `onPageScrollStateChanged` are empty. Because the parameters are called `i`, a reader cannot tell that the index is the page position. They also cannot easily see that the other two arguments are the scroll offset and offset in pixels, or that the last callback receives a scroll state. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match ViewPager's meanings. The same anonymous listener exists in `YdSlideImage`, so I am changing both together to keep them consistent.

I am deliberately keeping this a pure rename. The comments already note that `reportDisplay` fires on every scroll callback and can repeat for one page. Moving the reporting into `onPageSelected` would change behaviour, so it belongs in a separate change. The bounds check and the call stay exactly as they are, now expressed with `position`. Other ad types probably have similar listeners, and they still need a look.

A test should confirm that nothing shifts. `reportDisplay` must still be called for an in-range position and not called for a negative position or one equal to `list.size()`.